The report base screen cannot host the new estimate report, which has a comment list under the score and a title bar that sits over the report's header. Today the title bar looks the same however far the report is scrolled, and a presenter using the shared error view contract cannot report a failure to the screen or have the content appear when loading ends. The base screen should let a report show comments, let its title bar turn see-through over the top of the report and white once the report scrolls past it, and handle load errors and load completion.

Right now BaseReportActivity inflates its root binding, adds the subclass's content view, creates its presenter, and then runs initPresenter, initView, initListener and loadReportData. It implements only ReportAdvicePresenter.View. Nothing reacts to scrolling, even though subclasses can already hand back a CustomScrollView through getScrollView. The title bar's share text colour and bottom line never change. A subclass that wants comments under the report has no place in the setup order to build that list. It also has no hook that runs once everything is wired up.

The estimate report needs more than this. Its layout has a refresh layout, a scroll view, a header with the paper name and score, a banner and a comment RecyclerView. Its presenter reports through mvpView.onError(throwable), so the base activity should also implement ErrorMvpView. I will route onError(Throwable) to the existing showErrorView. I will also override hideLoadingView so that it calls super and then showDataView. That way the subclass does not need extra wiring to swap the progress view for the content. The comment side follows DayExerciseNoteContract, whose presenter will probably live in the subclass under the natural name "presenter". The base field is called presenter too, so I am renaming the base field to mvpPresenter to avoid the clash. Every subclass that reads the old field has to change with it, and onDestroy must detach mvpPresenter.

For the title bar I am attaching a scroll listener in onCreate, but only when getScrollView returns something. Screens without a scroll view stay as they are. The listener passes y to a private onReportScrolled. That method marks the bar as transparent while y is strictly below the height of the title bar's parent, which getTitleBarContainer returns. It calls applyTransparentTheme or applyWhiteTheme only when that state flips, so it does not restyle on every scroll pixel. The two apply methods do nothing in the base class, because what goes see-through depends on each layout. I could colour things directly in onReportScrolled, but then every report screen would get the same look. I am keeping the shared pieces small. ThemeManager.changeToWhiteTheme sets tvShare to black on the white bar and white on the transparent one. updateTitleBarStatus shows the title bar's bottom line only when the bar is white. The titleBarMode field records how the bar sits over the report, with 0 meaning above it. The mode argument is not read yet.

I am adding two empty hooks to the setup order. initCommentList runs after initView and before initListener, so the list exists before listeners are attached. onActivityReady runs last, after loadReportData and the scroll listener. Both do nothing by default, so existing report screens behave as before.

There are some edge cases. isTransparentTheme starts false, so no theme is applied until the first scroll event that flips it. A subclass that starts transparent over its header probably has to apply that look itself, maybe in onActivityReady. If the title bar container has not been laid out, its height is 0, and no y will count as transparent until layout. The comparison is strict, so at exactly the bar's height the bar turns white.

Tests should check a few things. Scrolling from 0 to past the title bar height calls applyWhiteTheme once, and scrolling back calls applyTransparentTheme once. Repeated scrolls inside the same band do not call either again. hideLoadingView hides the progress view and shows the content container. onError shows the error view. onDestroy detaches mvpPresenter and advicePresenter.